Schema lookup breaks when schemas import each other in a cycle. If schema A imports B and B imports A, or a longer loop exists, `findElementInSchemas` recurses without end and overflows the stack. Lookups should finish on cyclic imports. They should return the element if any schema reachable through imports has it, and null otherwise. Search order and the first-match rule should stay as they are.

Today `findElementInSchemas` checks this schema's own elements when `tns` is null or equal to its `tns`. It then walks `imports` depth-first and stops at the first non-null result. Nothing records which schemas are already on the current path. When an import leads back to a schema already being searched, the same walk starts again and never ends. A missing name is the sure trigger, because the loop only ends early once something is found. I'll track the schemas currently being searched in a static `ThreadLocal<Set<ISchema>>`. On entry, if this schema is already in the set, I return null. Otherwise I add it, and I remove it in a finally block, so the state is cleaned up even when an exception is thrown.

A parameter carrying the visited set would also work, but it would probably mean changing `ISchema` and every caller. I remove on exit rather than keeping a permanent visited set, so a schema reached again on a different branch later is still searched. That keeps the current order. A test should close the cycle by making grandchild import root. A miss from child must then return null. A lookup from grandchild for "urn:a" "shared" must still reach root's element through the cycle.